A photo-only reply or comment on a radio post shows up blank, both in a post's detail and in the live page's forum list. Neither list says that the entry has any pictures. Each entry should state how many pictures it carries, for example "1张图片", the same way forum replies already do. The tests for the radio detail and the live message tab should send a photo and confirm that the count appears.

RadioCommentAdapter currently shows the author and date, plus either the text with its emojis or the voice's length. RadioPostAdapter shows the author, text, date and reply count. Both ignore the images a post or comment carries, so a photo-only entry renders with empty content. The forum already has ForumReplyAdapter.showPictures, and I'll reuse it in both radio adapters. Writing a separate counter would let the wording drift from the forum's. Each holder gets a pictures TextView bound to item_radio_pictures. The item layout needs that view, which still needs a look. In the comment adapter I call showPictures before the voice early return, so that a voice reply's picture line is never left stale from a recycled holder.

For the tests, the camera dance (click the dialog's first item, then feed back a 4×3 bitmap as the result) already sits inline in EditorFragmentTest. I'll move it into TestSupport.takePhoto so the radio tests can share it. RadioFormDetailFragmentTest then opens the add panel, picks the image button, taps the first populate entry, takes a photo, sends it, and asserts that comments() contains "1张图片". The extra panel probably pushes content down, so I raise the test height qualifier from h900dp to h1300dp to keep the reply list in view. LiveMessageFragmentTest checks the same count on its second visible text.